Several parameter names do not say what they mean, which makes callers easy to misread. In Calls.getList, `inoutalllog` actually means "skip calls that have no message or description". The parameter should be named for what it does, with no change in behaviour.

Calls.getList walks listID from the highest id down. It stops after 100 entries when onlydigit100 is set. It skips entries whose getMsg() is empty when the second flag is set, entries whose getDest() is 0 when isdest is set, and entries whose getType() does not equal number when number is non-empty. The second flag is called inoutalllog, which suggests something about in, out or all log views. What it really does is keep only calls that carry a description. I am renaming it onlyDescr to match that.

This is a pure rename. The condition and the order of the checks stay exactly as they are. Callers pass the flag by position, so they need no edits. They probably just deserve a glance to confirm they mean "only described calls". The same cleanup is going on elsewhere: Records.load takes phone, DB.getOrderLog takes orderid, and LogAndSMS gets mode, phone and text. A test only needs to confirm that filtering results are unchanged.